The generated view-binding classes, this one and its siblings, look up their child views through a project-local helper (`ViewFinder`), not through the lookup that the AndroidX view-binding library provides. Two binding files even call two different helper methods for the same job. This keeps a private copy of library behaviour that we have to maintain, and it may drift from what standard bindings do. All binding classes should use the AndroidX child-view lookup so that they behave like ordinary generated bindings. Which view is found, and which missing id is reported, must not change.

This binding's bind method finds each child by id inside a labelled block. It uses `ViewFinder.findViewByIdRecursive(view, id)`, casts the result to the declared type, and breaks out of `missingId` at the first null. `id` holds whichever resource was being searched for, so the failure path can name the first missing view. Per the comment, views after that one are not checked. The order runs from `beat_user_count` through `user_name`, including the `content_flow` Flow helper, which fails like any other view when it is absent.

The problem is not in the control flow. It is the helper. `ViewFinder` is our own class, and the binding files do not agree on which of its methods to use. Most call `findViewByIdRecursive`, while the offline task episode binding calls `ViewFinder.findChildViewById`. The AndroidX library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and standard generated bindings call it. I am switching every call site to that method and replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The binding still implements `RootViewProvider`, so only the lookup changes. I am leaving the labelled-block structure, the casts and the lookup order alone, so the first-missing-id behaviour stays as it is.

The question I need to answer is whether the two lookups return the same view. The AndroidX method returns null when the root is not a ViewGroup. Otherwise it calls `findViewById` on each direct child, which means the root's own id is never matched. I still need to look at what `findViewByIdRecursive` does. If it also checks the root itself, a root that carries one of these ids would now be skipped. That matters most here, because the class comment says the root is the parent the layout was inflated into, typed as a plain View. A parent whose id collides with `user_name` or `content_flow` seems unlikely, but I want to confirm it. If the parent passed in were ever not a ViewGroup, every lookup would return null. The bind would then fail on `beat_user_count`, the first id, which at least fails loudly rather than producing a half-filled binding.

There is also the case where an id appears more than once under the root. Both approaches probably return the first match in traversal order. The AndroidX version searches child by child, so a duplicate id in an earlier sibling subtree wins. If `ViewFinder` walks the tree in a different order, a layout with duplicates could now bind a different view. I will check the layouts for duplicated ids rather than assume.

Beyond this file, the same swap goes into the other binding classes. That includes the one that used `findChildViewById`, where the plain-View `episodeActionDivider` lookup keeps the cast-free form it had with the old helper. The module needs the `androidx.viewbinding` artifact on its classpath, so I still have to check the build configuration. Once every binding is moved, `ViewFinder` may have no callers left. Whether it can be deleted needs a search across the project. The new import sits after `unnamed.RootViewProvider`, so I should check it against any import-order lint rule.

A test should inflate the real layout into a parent, bind it, and assert that each field is the view carrying the matching id. A second test should remove one child, for example `content_flow`, and assert that bind fails and reports that id, not a later one. That pins down the first-missing ordering. A third test should bind against a root that is not a ViewGroup and confirm it fails on the first id instead of crashing somewhere else.